The downloads badge on the main screen shows the wrong number. It should show how many downloads the progress view model currently holds, or fall back cleanly when there is no list. The other binding paths also need to read their model state through the proper accessors, so that the placeholder icon and the header load follow the real values. Behaviour should otherwise stay as it is.

In the MainActivity branch of BindingCallback, the count comes from getProgressViewModel().selectedTabIndex.value, and that value is cast to List. A tab index is not the downloads collection, so the badge never reflects the downloads. Depending on what that field holds, the cast probably fails or the null path is hit. The count belongs on the downloads LiveData, so I read downloads.getValue() and keep the existing null check. In the DownloadViewModel branch, I read canNavigate through get() instead of the raw value field, so that the observable's own accessor decides the drawable. For the HomeFragment branch, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. This should be the same as the defaults that launch$default fills in, so the header load still runs in the fragment's lifecycle scope and stays tied to its lifetime.

The history model's pendingEvent field becomes pendingCommand in the same change. LaunchAndBadgeCallback therefore has to read and clear the new name, and any other users of that field still need a look. Tests should pin down three things. The badge equals the downloads list size, and the branch taken when the list is null is covered. The placeholder drawable changes when canNavigate flips. The header load still launches once in the lifecycle scope.